The Compose restart lambdas such as SwitchLambdaTwo are typed against the opaque aliases B5.p_2 and B5.a_2, and they return app.annotations.E_2.a. Nobody can tell from the code that these are ordinary Kotlin two-arg and no-arg function types returning Unit. The lambdas should declare the standard Kotlin function interfaces and return Unit directly, so they read clearly and interoperate with normal Kotlin code.

SwitchLambdaTwo stores a title, a content callback, a modifier and changed flags. Its invoke() calls FullscreenProfilePicture again after ORing bit 1 into changedFlags and passing the result through updateChangedFlags. It implements B5.p_2, holds content as B5.a_2 and returns app.annotations.E_2.a from both switch branches. Judging by how they are used, p_2 is probably a two-parameter function type (composer plus changed flags), a_2 a no-argument callback, and E_2.a the Unit singleton. I'll switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Leaving the names unclear only makes every caller guess. The switch on caseIndex and the call with updated flags stay as they are; both branches still draw the same thing.

This can't be done in one file. FullscreenProfilePicture's content parameter has to accept a Function0, and whatever builds SwitchLambdaTwo must pass one. Sibling lambdas like FlagComposable, SwitchedTextLambda (which also uses Function1 for B5.l), TextContentInvoker, ButtonRenderer and MediaPreviewComposable need the same swap, so their target composables' signatures need a look too. L7.f_2 is not part of this and stays. A test should confirm that invoking SwitchLambdaTwo with any caseIndex calls FullscreenProfilePicture with the captured arguments and flags of updateChangedFlags(changedFlags | 1), and returns kotlin.Unit.INSTANCE.